StepSeekBar reads its XML attributes through a hand-maintained styleable table, StyleableIds.attrSet158, whose name says nothing about which view it belongs to and which can drift from the declared attributes. It should read the view's own generated StepSeekBar styleable, so the attribute indexes match what is actually declared.

Right now the StepSeekBar constructor calls getResources().obtainAttributes(attrs, StyleableIds.attrSet158). It then reads drawables by position: index 1 for the background thumb, 8 for the step thumb, 4 for progress. It is unclear from the name alone that attrSet158 is this view's array. The other custom views are moving to R.styleable in the same way: SeekBar2, SquareImageView, MaskImageView, VideoCutRangeView and more. So I switch this view to R.styleable.StepSeekBar and swap the import for audio.mediaplayer.ipod.musicplayer.R. I keep obtainAttributes and do not switch to obtainStyledAttributes, so resolution behaviour stays the same.

The risk is in the numeric indexes. They only hold if the declare-styleable for StepSeekBar keeps the same attribute order, sorted the way aapt sorts them, as the old table. That still needs checking against the attrs XML. A test should inflate StepSeekBar from a layout and assert that the background thumb, step thumb and progress drawables come out non-null and are the right ones. Once no caller still uses StyleableIds, it may be possible to remove it.